The location-permission step of registration, GeolocationFragment, cannot be opened: the app-wide component has no injector for the fragment and no factory entry for GeolocationViewModel, so its injected fields stay unset and the view model cannot be created. The screen should inject and start like the other registration screens, logging its screen view, button taps and system-dialog results to analytics and AppsFlyer.

The component fills two maps in its constructor. viewModels maps a view model class to a supplier, and injectors maps a fragment class to a subcomponent builder that sets the fragment's @Inject fields. DispatchingAndroidInjector_Factory is then built from injectors. Geolocation appears in neither map, so injecting GeolocationFragment has nothing to dispatch to. I will add a supplier for GeolocationViewModel that passes the analytics manager, the AppsFlyer manager, the authorize repository, a GeolocationDestinations and the app prefs. I will also add a GeolocationFragmentSubcomponent.Builder entry that sets viewModelFactory and customAnalyticEventFactory. Both entries go before androidInjectorProvider is built, in the same style as the neighbouring entries. I will check that viewModelFactoryProvider reads viewModels when it is called, so the new key is found.

GeolocationDestinations and ScreenEventFactory are probably stateless, so I create them with new instead of adding providers. The fragment's field type changes from CustomAnalyticEventFactory to ScreenEventFactory, and its calls change to the geoPermission* methods. The view model's calls change to the renamed logEventParam, logEventWithParams and setFirstAppLaunch, and to the hasRegGeoInteracted property setter. A test should check that injecting the fragment sets both fields. It should also check that the factory returns a GeolocationViewModel, and that logEvent sends an empty AppsFlyer map when dataTitle or dataValue is null.